The app wall ad API uses odd names with a stray "2" suffix: ads expose show2() and styles expose getColor2(). The display method and the color accessor should carry plain names, show and getColor, so that callers and subclasses read clearly and stay consistent.

Right now AppWallAd declares an abstract show2(), and AppWallManager calls appWallAd.show2() once hasAvailableAd() passes. FamilyInterstitial overrides show2() to call familyAd.show() when isAvailable() holds. In loadAd it passes adConfig.getColor2(context) to setPrimaryConfig. ResourceStyle defines getColor2, which just returns resolveColor(context, colorResId). It is unclear why the suffix is there. Nothing suggests a competing getColor or show that it has to be kept apart from, so a plain rename seems fine. I am not adding forwarding aliases, because the old names add nothing.

This is a pure rename and behaviour stays the same. The abstract declaration, the manager's call, the Javadoc on isAvailable that mentions show2, and every override and caller have to change together, or the build breaks. Other AppWallAd subclasses and other users of getColor2 probably exist and still need a look. A test only needs to confirm that the manager's show path still reaches familyAd.show() and that the configured color still reaches setPrimaryConfig.